The in-progress download list in DownLoadViewModel keeps growing every time downloads are queried again: entries from earlier queries stay in it, so the same download shows up more than once. Each refresh should show only what the current query returns.

Right now the method inits the dao with the context, calls queryAll, and loops over the results. It appends every entry whose state name is not DONE to downloadIngList. Nothing empties downloadIngList first, though, so a second call adds the same unfinished entries again on top of the old ones. Entries that have since finished also stay in the list. The existing comment even admits that earlier entries are kept.

The fix is to clear downloadIngList right after queryAll and before the null/size check. Placing it there matters: if queryAll returns null or an empty list, the list also ends up empty, instead of still showing stale downloads. I could dedupe by id instead, but that would still leave finished entries in place. A full rebuild is simpler and matches what a refresh means. I will update the inline comment so it says the list is cleared.

A test should call the method twice with the same dao contents and check that the list size equals the number of non-DONE entries, not twice that. It should also check that an empty or null query result leaves the list empty. Whatever observes downloadIngList, such as an adapter, probably still needs a look to confirm it is notified after the rebuild.